The tracking helper no longer lines up with the rest of the app. Inside it, calls go to utility and sibling methods by names that no longer resolve: the price rounding, category lookup, current-date formatting, login tracking and the add-to-cart default wrapper. Meanwhile, screens and view models call tracking methods by names the helper does not offer, such as trackAddress, trackRemoveFromCart, trackOrderReview, trackFeaturedAddToCart and trackPincodeSearchEvent. The build breaks as a result. The helper should compile against the current utilities and answer to every name callers use. Every event name and payload must stay exactly as it is today.

Right now several call sites in this helper point at names that do not resolve. The add-to-cart defaults wrapper calls trackProductEvent. The login flow calls trackLogin after user.login and updateUserProfile. The add-to-cart builder rounds MRP and selling price with roundPrice. The featured-product events use getCategoryName(categories, 0). The reward-copy event asks DateTimeUtils for getCurrentDate("dd-MMMM-yyyy"). The surrounding utilities and sibling methods now go by formatPrice2, getCategoryNameAtLevel, formatNow, loginUser and the four-argument trackAddToCart, so I point each call at those. The arguments and the values passed stay the same.

The other half of the problem is on the caller side. Code across the app calls this helper by names that differ from the ones it declares. Examples are trackAddress for delivery info, trackBillingInfoFilled, trackCouponOffer, trackDeliveryOptions, trackOrderReview, trackRemoveFromCart (quantity first, then product), trackPackageEvent and trackPinCodeLocation. I could rename the existing methods, but other callers probably still use the current names, and renaming would just move the breakage. So I add thin one-line forwarders under the caller-facing names that delegate to the existing implementations with the arguments in the same order. That way no event name or param can drift between the two names. The featured-product methods and the pincode search method are different: the only references to their current names seem to be the definitions themselves, so there I rename in place.

For add-to-cart, I add a three-argument trackAddToCart that passes null as the event name. I also add a static trackAddToCart$default that forwards to trackProductEventWithDefaults, because some callers reach the helper through that form. The mask logic stays as it is: when bit 8 is set, null goes in place of the source. Otherwise the given string goes through unchanged. A null product still sends nothing, and any exception while building is still logged to Crashlytics and the event is skipped.

A few details need care. The discount param stays Integer 0 when the rounded prices match and becomes a Double difference otherwise. That only holds if formatPrice2 rounds the way roundPrice did, so I need to check its precision and rounding mode. The copy_date pattern stays "dd-MMMM-yyyy". I also need to confirm that formatNow formats the current time with the same locale. Category still comes from index 0. Pincode needs one more look. I am renaming the three-string method to trackPincodeSearchEvent, and the new trackPincodeChangeEvent forwarder delegates to trackPinCodeEvent. So I have to make sure a trackPinCodeEvent with that signature still resolves afterwards, or the forwarder just moves the compile error.

Other files change along the same lines. AnalyticsLogger moves its emit-prefixed methods to log-prefixed ones, such as logAddToCart and logOrderPlaced. The home fragment's imports are reworked, and MostSellingAdapter follows binding renames such as productName and strikePrice. Any caller of the methods I rename here has to move with them, and the whole project should build once these files agree.

Tests should pin down that each forwarder fires the same event name with the same params as its target, including argument order for trackRemoveFromCart and trackPackageEvent. They should check that the three-argument trackAddToCart behaves exactly like passing null, and that trackAddToCart$default with bit 8 set passes null while other masks keep the source. For the price params, one test should cover the Integer-versus-Double discount with equal and unequal rounded prices. Another should check that copy_date matches the two-digit day, full month name and four-digit year format, and that the login path still calls user.login before updating the profile.